The front page needs a video strip. It should show the site's latest videos and livestreams as tiles, play a picked item in an inline player with its headline, and optionally send videos to the app's web screen instead. Today the application object holds none of the settings this strip needs. It has no link, text or date fonts, no badge colours, no livestream ordering, no video-page address and no web-screen switch. Page views from the strip also have no audience-measurement hook to report to.

The application class reads its appearance and behaviour from the settings JSON in one place: labelFont, sidePadding, nativeLinkOpen, contentWidthDp and similar values are pulled with optString, optInt and optBoolean into public fields. The player fragment and the front-page screen that sets it up read configuration from the app instance. So the new strip's options belong there too, as linkFont, textFont, dateFont, badgeTextColor, badgeBackgroundColor, openVideosInWebViewScreen, livestreamsFirst and videoPageUrl. They are read right next to nativeLinkOpen. I am not inventing a separate config object, because that would split settings loading in two. The opt* accessors keep a missing key harmless: it gives an empty string or false. The strip's own block, with the title and accent colour, is read by the front-page screen from the "player" object, so it does not need to live here. Whether each new field is actually used by the player still needs a look.

trackPage currently does nothing. I am giving audience measurement its own entry point, trackOewa, and routing trackPage through it. That way the player can count a view directly, and existing callers keep working. For now its body stays empty. A test should pin the strip's behaviour end to end: tiles appear in the list order, a tapped segment loads the segment URL and fills the header, closing hides the player, and a livestream shows its start time and live badge.